The video cast screen misbehaves in three ways. Stepping back 15 s past the start keeps a negative position, so a later forward step lands at the wrong place on the TV and on screen. After leaving the screen, its clock seems to keep running and could still pause the renderer when the video would end. When the renderer is gone, starting a cast leaves the loading dialog up and the screen shows it as playing. Casting should stay consistent with what the TV actually does.

Today back15 subtracts 15 s from hasPlayedTime without a floor. The observer clamps only what is displayed, and the seek sends the raw value. After four back steps from 00:40 the stored value is below zero, so a forward step does not reach 00:15. I am clamping the stored value at the click, to 0 at the bottom and the duration at the top, as well as at display time. That way the seek, the clock and the label all agree. The test steps back four times, then forward once, and waits for the renderer to report 15_000 and the label to read "00:15".

When casting fails, onFailed only shows the toast "投屏异常". The loading dialog stays open and isPlaying stays true. It should hide the dialog and set isPlaying to false, so the label reads "已暂停". The volume query also hands back null when the device is gone. Setting curVolume from that null would be wrong, so the default of 50 stays instead. A new test makes the renderer leave, opens the screen, taps play, and checks the dialog, the toast and the paused label.

For leaving the screen, the existing destroy test gets a longer tail. It ticks past the 40 s video, then sends a volume change and waits for it to land. This proves the renderer has processed everything before it asserts the state is still STOPPED. Stopping the timer on destroy probably belongs in VideoCastActivity, the way AudioCastActivity does it, and that still needs a look.